The drag-positions screen's binding no longer lines up with the shared header that its layout includes. The included header now produces a different binding type, and the screen's base binding exposes that header under a new field name. This class still expects the old toolbar type and field, so the screen is out of step with its base class and probably fails to build. The class should use the new header type and field. The header should still show the upper-cased "intraday utilized/released" label, refresh with the screen, report pending work and follow the screen's lifecycle.

At present the constructor casts binding slot 3 to `ToolbarModel` and passes it to the `DragPositionsBaseBinding` constructor. It then registers `this.toolbar` as a contained binding before `invalidateAll`. After that, every bridge to the child goes through `toolbar`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `onFieldChange` case for local field 0, and `executeBindings`. In `executeBindings`, when dirty bit 2 is set, the label string is upper-cased with `Locale.US` and passed to `setLabel`. The child's bindings are then always flushed with `executeBindingsOn`.

The need comes from the included header. The other screens that include it are moving from `ToolbarModel` to `BaseQuoteBinding` and from calls like `setTitle` to `setLabel`, so the shared header binding is probably now `BaseQuoteBinding`. The base class here probably now declares the child as `includedLayout` of that type. I still need to check `DragPositionsBaseBinding` and the layout XML to confirm the constructor parameter and the field name. Until this class matches, the casts and the field references don't fit.

The fix stays narrow. I change the slot 3 cast and the `onFieldChange`/`onChangeToolbar` casts to `BaseQuoteBinding`, and I route every child call through `includedLayout`. `setLabel` stays as it is, because the new type offers a label setter, as the sibling screens show. I keep the private `onChangeToolbar` name. Renaming it changes no behaviour, and keeping it keeps the edit small. I don't keep an old `toolbar` alias next to the new field, because that would leave two names for one child and invite them to drift apart. The slot index, the dirty-flag values and the ordering rule (register the contained binding before `invalidateAll` runs) all stay the same.

Some edge cases need to hold. `onChangeToolbar` should still set the dirty bit only when `fieldId` is 0 and return false for single-property changes. `hasPendingBindings` should still return true when only the child has work pending. `executeBindingsOn` must still run when bit 2 is clear, so that child-only changes are flushed. Upper-casing must stay pinned to `Locale.US`, so that a Turkish device doesn't change the dotted i. Beyond this class, the base binding, the layout include and any code that read `toolbar` on this binding probably need matching updates.

A test should inflate the screen and check that the header's label shows the upper-cased `intradayUtilizedReleased` string, including under a Turkish default locale. It should also check that `hasPendingBindings` reports pending work when only the header is dirty, and that setting a lifecycle owner on the screen reaches the included binding.